The video grid's thumbnail loading calls Glide through an opaque `.g()` method, so nobody reading it can tell how the cover image is scaled. The call should use Glide's readable public API, matching the scaling other image-loading code in the app uses.

In VideoGridAdapter, both branches (the one that shows errorText and the one that hides it) load thumbnailUri into coverImage with Glide. Between load and into, each calls a method named `g()`. The name is unclear, and it hides which transformation is applied to the thumbnail. Other Glide callers being cleaned up use the same `.g()` position in their chains. There, it becomes centerInside alongside placeholder and error. That tells me `g()` is the centerInside transform, so I'll write `.centerInside()` in both places. Behaviour stays the same; only the name becomes readable.

I'll keep both branches identical and won't merge them, since their click listeners differ. The named call only compiles if the Glide dependency the project builds against exposes the public method names. That affects every caller, not just this adapter, so the remaining Glide call sites still need a look. A test should check that grid thumbnails still render centered inside the cell, both with and without the error overlay.